Toast calls throughout the app pass bare integers (0 and 1) as the duration to ToastUtil.makeText. This is hard to read and easy to get wrong. Every call should state its duration with the platform's named short and long constants, and what users see should not change.

In PersonInformationUtils, the response handler shows toasts with literal durations. The server's entity.getMsg() and the case-2 custom msg use 1. The "数据解析错误！" parse failure and the app_load_data_fail fallback use 0. The same habit appears in many other classes, such as FHttpRequest, SlidingMeanActivity, UpdatePhoneActivity and the traffic activities. Nothing is broken, but a reader has to know that 0 means short and 1 means long. A typo such as 2 would still compile.

My plan is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import to each file. I map 0 to short and 1 to long, which matches the Android constants, so the displayed durations stay exactly as they are. I am leaving ToastUtil's signature alone for now, because narrowing its parameter would touch every caller at once. I should still check what ToastUtil.makeText does with the duration argument, in case it handles the value in its own way. A test would confirm that long messages still use LENGTH_LONG and short ones LENGTH_SHORT.